Several activities start each database method by constructing a throwaway DataBaseHelper with a null context before constructing the real one with the activity. Some also keep row counters that are incremented in cursor loops but never read. This dead code clutters the database access paths, draws lint warnings, and hides what the methods actually do. It should go, with behaviour unchanged.

In FavouritesActivity, DeleteFavourite and query each declare myDbHelper as new DataBaseHelper(null) and then immediately reassign it to new DataBaseHelper(this). The first object is never used. query also keeps rowCount, which it increments in the do-while and never reads. The same patterns appear in ExtWebActivity, HomeActivity, HomeScreenActivity, AreaFavouritesActivity, RecentsActivity and SecondTierActivity. Some of those mark the variable @SuppressWarnings("unused") or name it Obj. DetailsActivity has an unused "generator" helper in three of its methods. The HomeScreenActivity counter i and the RecentsActivity counter iRow are written and never read too. I will clean them all the same way. Each method will construct a single helper with the context, and I will drop the counters.

The one risk is that the DataBaseHelper constructor has side effects when passed null. It probably only stores the context, but I still need to check the constructor before dropping those calls. Those counters feed nothing else, so removing them cannot change anything. The moveToFirst and do-while structure stays as it is. A regression check should confirm that favourites and recents still list, add and delete the same rows as before.